The callback that the date/time picker dialog uses to hand back the chosen year, month, day, hour and minute is named after priority refreshing. It has nothing to do with priorities. The misleading name makes the time-text updaters and the fragment code hard to read. The callback type and its method should be named for what they do: delivering a picked date and time.

Right now `UploadTimeTextUpdater` implements `PriorityRefreshCallback`. Its `refreshPriorityUI` method ignores the date parts and sets the TextView to hour + ":" + minute. `DateTimePickerDialog` stores this callback and calls it on the confirm button with the adapter values from year through minute. The second wheel's value is never passed on. The name is the only problem. The interface's own comment already says it receives picked values, so renaming the interface to `DateTimeCallback` and the method to `onDateTimeSet` matches what it is. I'm not adding a new interface next to the old one. Keeping both would leave two names for one concept.

The rename has to reach every implementer and caller. That means this updater, `DateRangeTextUpdater`, `MerchantTimeTextUpdater`, the anonymous callback in `Accout_Fragment`, and the dialog's field, constructor and confirm call. Any other references to the old name still need a search. Behaviour does not change: the "9" and "5" → "9:5" output stays the same. A test should pin down that confirming the dialog calls `onDateTimeSet` with the wheel values and that the TextView shows the unpadded hour:minute.